The baby tracker home-screen widget misbehaves in three ways. When the selected baby profile changes, the widget keeps showing the previous profile's image. When the account has more than three baby profiles, the profile switcher images are not laid out at all. And if the list of devices contains a supported baby camera that is not the last device, the widget wrongly acts as if no baby camera is present. All three should be fixed so the widget reflects the account's real state.

Three separate bugs in the widget setup. The first is the baby-camera check. The loop over mDeviceList assigns babyCameraPresent on every pass, so only the last device decides the result. A supported camera earlier in the list gets overwritten by a later unsupported one, and the "no camera" path runs. I'll OR each device's result into the flag. I could break out of the loop on the first match instead, but accumulating keeps the loop as it is and is just as correct.

The second bug is the switch on the number of profiles. It handles case 3 explicitly for the two extra profile images, so any count above three falls through and nothing gets set up. Changing case 3 to default makes every count of three or more use the two-image layout. That is probably right, since only baby_profile_image1 and image2 exist. Before relying on this, I still need to confirm that the smaller counts, and probably zero, have their own cases, or default will catch them as well.

The third bug is the stale image. After the sleep/feeding setup, the main image is never refreshed when the selection changes. I'll compare selectedProfileId with the stored getImageDetail(appWidgetId + PROFILE_SELECTED) and call setUpImageForProfile when they differ. This assumes getImageDetail can return null, which equals() handles safely because it is called on selectedProfileId. selectedProfileId itself presumably is non-null at this point, but that still needs a look. I also need to check that setUpImageForProfile updates the stored PROFILE_SELECTED value, or the image will reload on every update.

Tests should cover:
- A device list where a supported model is not last.
- Four or more profiles.
- Switching the selected profile updates the image.